Several playback lifecycle problems need fixing. When audio focus comes back after a brief interruption, playback resumes even if I had paused it myself. When the player service is destroyed, its media session stays active. Typing a very large number into the sleep timer crashes the app instead of showing the usual "Please enter minutes for the timer" error. A file opened from outside the library keeps playing after the main screen is destroyed, and opening a second such file starts a new player on top of the first. These should behave cleanly, with tests covering each.

The focus listener in PlayerService pauses the player on AUDIOFOCUS_LOSS and on AUDIOFOCUS_LOSS_TRANSIENT if it is playing. On AUDIOFOCUS_GAIN it resumes whenever the player exists and is not playing. It has no record of why the player is paused, so a pause I make with the headset button gets undone by the next transient loss and gain. I'll add a boolean that is set only when a focus loss actually pauses the player. GAIN resumes only if that flag is set, and clears it either way. I could infer the cause from player state, but state alone cannot tell a user pause from a focus pause, so a flag is the simplest honest record.

The existing test in PlaybackTest only fires AUDIOFOCUS_LOSS and checks that playback stops. I'll hold the listener from shadowOf(audioManager).lastAudioFocusRequest and walk it through a sequence. First, a transient loss pauses and a gain resumes. Then I pause by hand, a transient loss and gain follow, and playback must stay paused. Last, I resume by hand and a permanent loss pauses again. After that, the test destroys the service and asserts that mediaSession.isActive is false. For this, onDestroy has to deactivate and release the session alongside the player and the focus. The test reads FakeMediaStore.service.mediaSession directly, so that field probably needs to be reachable from the test.

In SleepTimerDialog.submitMinutes, only empty input is guarded. Integer.parseInt on something like "99999999999" throws NumberFormatException and brings the app down. I'll catch that and show the same error text the empty case uses. The timer test will type that value, press add, and check the error on minutes_layout before going on with a valid "1". Choosing the same message keeps the dialog's behaviour uniform without adding a new string.

In MainActivity, a file the library does not know about is played through a fresh MediaPlayer that nothing keeps a reference to. It is never released, outlives the activity, and a second file stacks another player on top. I'll keep the player in a field and release the previous one before creating the next. On a setDataSource or prepare failure I'll release it and clear the field, and onDestroy will release it too. For the test I'll register a ShadowMediaPlayer create listener to capture players. I'll also add media info for a file:// URI so prepare succeeds, then deliver the intent. The captured player with that data source should be STARTED, and END after screen.destroy().

A few related leaks are worth fixing in the same pass. AppState.mainActivity should be cleared in onDestroy when it still points at this activity. SongsFragment's static callback should be dropped in onDestroy when it is the host activity. startForegroundCompat passes a hard-coded 2 on Tiramisu instead of the given id and lacks the exception handling the other branch has, so that needs aligning. Separately, MainActivityTest will assert that a scanner broadcast goes out after a delete. The code that sends that broadcast still needs a look.